The experience/education picker shows the wrong lists. Opening it to choose work experience does not show the work-period options. Opening it to choose education shows industry entries instead of education levels. Each mode should list its own dictionary entries. The education list should start with the "不限" row and then the education levels. Without this, users cannot fill in these resume fields correctly.

Right now `initData` branches on `action`. For `ACTION_SELECT_EXPERIENCE` it hands the list `fsFunctionsAdapter`, which is not built from any work-period data. For `ACTION_SELECT_EDUCATION` it rebuilds `paraList` from `findDictionaryByType("PA_INDUSTRY")`, runs `insertUnlimit`, and then sets `myAdapter`. That adapter is probably not rebuilt from the fresh `paraList`, so the rows need not match the data just loaded. The wrong dictionary type and the stale or unrelated adapters together cause the bug.

I'll build a simple `ArrayAdapter<String>` in each branch. I'll use the existing row layout `layout_parame_item` and its `Tv_Name` text view, fill it with the names mapped from the dictionary `Paramers`, and assign it to `myAdapter`. The experience branch reads "PERIOD_OF_WORK" and skips `insertUnlimit`. The education branch reads "EDUCATION" and builds the adapter after `insertUnlimit`, so "不限" is row 0 and each entry sits one index later. Rebuilding on every call keeps the rows in step with `paraList`. I still need to check that the item click handler reads from the matching source in each mode, and that the name-mapping helper exists or gets written.

A Robolectric test should open both actions and idle the main looper. Then it should check the row count and the first two items: 应届毕业生 and 在读学生 for experience, 不限 and 研究生及以上 for education.